The settings screen's presenter no longer builds against the reworked user manager, login request models, LiveData combine helper and settings view. Those APIs now expose their state through accessor functions and use clearer parameter names. The presenter should be brought in line with them so the app compiles again. Settings must behave exactly as before: the same rows and sections shown or hidden for main versus delegated accounts, the same account and delegate switching, and the same loading indicators. This matters because the settings screen is where users switch companies and delegated accounts.

The presenter builds its visibility LiveData from user manager state that it reads as properties: `accountSwitchCandidates`, `isDelegated`, `isCreditCardEnabled` and `isExpensesVisible`. It merges pairs of streams with a free `combineWith(a, b) { ... }` helper. When switching accounts it builds `DelegateLogin(accountId = ...)` and `AccountSwitch(id = ...)`, and it drives the view's delegate loader with a `logout` flag. The neighbouring code now calls the user manager through functions, such as `isDelegated()` in the notification settings view model and `getAccountSwitchCandidates()` in the account switcher view model. So these property reads and the old named arguments no longer resolve here.

The fix is mostly mechanical. I'll call `getAccountSwitchCandidates()`, `isDelegated()`, `isCreditCardEnabled()` and `isExpensesVisible()`. I'll also write each merge as a receiver call, `accountMode.combineWith(other) { ... }`, and `isBenefitsEnabled.combineWith(isCreditCardEnabled, ...)` for notifications. `isBenefitsEnabledLiveData` is a different member from the `isBenefitsEnabled()` that other callers now use, and I'll keep it as a property read. The lambda bodies stay as they are: `mode is MainAccount && x == true` still treats a null first emission as hidden, and notifications still show when either benefits or the main-account credit card flag is true. I could keep a local two-argument wrapper around the new extension to save touching every call site. But that would leave two ways to do the same thing, and the receiver form reads better anyway.

The naming changes need more care because they carry meaning. `DelegateLogin` now takes `delegatedAccountId` and `AccountSwitch` takes `targetAccountId`. Both still get `account.id` and `accountSwitchInfo.id`. On the view, `logout` becomes `isMainAccount`. The truth values need to stay the same, so I won't flip them. Switching into a delegated account passed `logout = false` and now passes `isMainAccount = false`. Leaving the delegate session passed `logout = true` and now passes `isMainAccount = true`, because the user lands back on the main account. Since the value carries over unchanged, the view probably picks the same message as before. It's still worth a glance at the view implementation to confirm that the new name describes the branch it takes.

Behaviour I must not disturb: the delegate-switch chain uses `doFinally`, so the loader hides on success, error or disposal. The delegate-logout chain uses `doAfterTerminate`, so disposing through unsubscribe leaves the loader alone. The existing comments document both, and I'm only renaming arguments inside those operators. `accountMode` stays `by lazy`, so `isDelegated()` runs once, on first access from the combined fields. `isCreditCardEnabled()` is now called three times, for the phone row, the legal section and the private gated flag. I should check whether that function returns a shared LiveData or builds a new one on each call. If it builds a new one, it probably costs some extra observers but gives the same values.

Other call sites move in the same pass. They include the benefits presenter and per diem conditions, which switch to `isBenefitsEnabled()`, `isPerDiemDisabled()` and `getEarlyReturnCutoffTimeString()`, and the account switcher item's `selected` argument. Settings tests with mocks stubbed as property getters will need re-stubbing as function calls. Any fake implementing the settings view must rename its `logout` parameter.

A test should pin down a few things. `showPasswordRow`, `showPhoneNumberRow` and `showLegalSection` should be true only for a main account with the relevant flag true, and false for delegated or null. `isNotificationsVisible` should follow benefits OR the gated credit card flag. `hasMultipleCompanies` should follow whether the candidate list is empty. On the switching side, `switchToDelegatedAccount` should send a `DelegateLogin` with the account's id and show and then hide the loader with `isMainAccount = false`. Delegate logout should do the same with `isMainAccount = true`. `switchToAccount` should send the info's id as `targetAccountId`.